In the Redis cache factory, the variable that holds the configured servers for a cache is named `clusterList`, even in the single-node pool path, where it is simply a list of server entries and only the first one is used. The name suggests cluster-only semantics and misleads readers. I want a neutral name in both the cluster and the pool creation methods, with behavior left exactly as it is.

Both `createJedisCluster` and `createJedisPool` fetch `IpuCacheConfig.getCacheServers(cacheName)` into a local called `clusterList`. In the cluster method each entry becomes a `HostAndPort` in a set. In the pool method only the entry at index 0 is read, and the comment already says further entries are ignored. Calling that list a "cluster list" in the single-node method is wrong, and even in the cluster method the list is really the raw server configuration, not a cluster. Naming it `serverList` matches the config accessor's name and the `server` loop variable next to it.

This is a purely local rename. I am changing the declaration, the null/empty check, the loop bound, and the `get` calls in both methods, and nothing else. No signatures, comments, or logic change, so callers are unaffected. I could instead pull the shared fetch-and-check into a helper, but that adds structure for a naming issue, so I am keeping it a rename. Existing behavior is what tests should cover: a null or empty list still skips creation, duplicate host:port pairs still collapse in the set, and the pool still uses only the first entry. No new test is strictly needed, since the compiler catches any missed reference.